The `findAll` helper in the emoji helper class uses cryptic local names (`pat`, `m`, `vRet`, `vSunStr`) that make a simple regex-collection loop harder to read than it should be. It should read clearly while returning exactly the same list of matches as today.

`findAll` compiles the given regex, runs a matcher over the source string, and collects every `group()` from successive `find()` calls into an `ArrayList`, which it returns. The logic is fine, but the names `pat`, `m`, `vRet` and especially `vSunStr` obscure it, and the temporary string adds nothing. I'll rename them to `pattern`, `matcher` and `matches` and add `matcher.group()` directly inside the loop. The Chinese comments stay as they are.

I could instead rewrite this with Kotlin's `Regex(regex).findAll(source).map { it.value }.toList()`. That would be more idiomatic, but it swaps the engine wrapper and slightly changes the shape of the code for no functional gain, so a pure rename keeps behavior identical with the least risk. Callers need no changes because the signature is untouched. A test should pin down that multiple and overlapping-candidate matches come back in order, and that a source with no matches yields an empty list.